Three problems on the top-up transfer screen need fixing. First, choosing a different member from the dropdown leaves behind the wallet selection and the info panel from the previous member. That shows stale details and can send the transfer from the wrong wallet context. Second, an amount that cannot be read as a number, such as a lone "." or "-", crashes the screen instead of being handled. Third, remarks that contain characters like "<" or "&" break the XML request sent to the server. All three need to be handled gracefully.

When a member is picked from the dropdown, the selection handler sets memberfirmname, membermob and membercode, puts the firm name in memberView, and sets Constvalue.selectedWallet to 1. It never clears isSelectWallet and never hides infoLayout, so state from a previous member carries over. I'll reset isSelectWallet to false and set infoLayout to GONE in that same handler. The member change then leaves the user with a clean wallet choice, and any details shown come from the new member. I still need to check where infoLayout is made visible again, probably when a wallet is chosen, so that the normal flow still shows it.

For the amount, the click handler calls java.lang.Double.valueOf on the text whenever it is non-empty. A numeric keyboard still accepts input like "." or "-", and that throws NumberFormatException. Wrapping the call in try/catch would work, but toDoubleOrNull with a fallback of 0.0 is shorter. I need to confirm that the amount validation after the empty check rejects zero or non-positive values. Otherwise an unparseable amount would pass through as 0.0, and a message saying the amount is invalid would be better than crashing.

The request is built by joining strings into XML, and the remarks text goes in raw. Markup characters in it break the payload. TextUtils.htmlEncode escapes <, >, &, quotes and apostrophes, which is enough for element text, so I'll encode the remarks before inserting them. Membercode and amount are controlled values and don't need it. Tests should cover: switching members resets the wallet flag and hides the info panel; entering "." does not crash; and remarks containing "<a&b>" reach the request escaped as &lt;a&amp;b&gt;.